Screens using RefreshListBinding cannot be wired up from an existing inflated view. Today the binding can only be built by passing every child view to its constructor by hand. We want a way to get a binding from a root view, so that fragments and the new Robolectric provisioning tests can use it.

Right now RefreshListBinding has only a constructor. It takes the root ConstraintLayout and each child (the two guidelines, the RecyclerView, the rescan button, the subtitle, the swipe-refresh layout, the title and the toolbar) and stores them in fields. Nothing looks these views up from an inflated layout. So any caller that has only the root view has to repeat the findViewById calls itself, and it is easy to get the order wrong. The other binding classes have the same gap, and I'm closing it the same way in each so they stay consistent.

I'll add a static bind(View) method. It casts the root to ConstraintLayout and resolves each child through R.id.provisioningList* ids, passing them in constructor order. I'm keeping findViewById and not reaching for a generated view-binding class, so the existing constructor stays untouched. The order of the arguments has to match the constructor exactly, and I still need to check that each id exists in the layout. If one is missing, findViewById returns null quietly. A test should inflate the layout, call bind, and assert that every field is non-null and has the right type.